The SDK utility class mixes concerns in two places. Its polymorphic-serializer validation compares kinds and property names by going straight to the low-level byte/equality helper rather than the project's general-purpose checks helper. Its scroll-extent, offset and range calculations ask the layout manager wrapper for each child's position, when that position is really a property of the laid-out child itself. I want both paths routed through the appropriate shared helpers. Validation results, error messages and scrollbar figures must stay exactly as they are today.

Today two parts of `SdkUtils` reach for helpers that don't fit. The polymorphic check walks each subclass descriptor and compares its kind against `KindConstants.CONTEXTUAL`, `StructureKinds.MAP` and `StructureKinds.LIST`. It also compares every element name against the discriminator, and all of these comparisons call `ByteEquals.areEqual` directly. Separately, the scroll helpers call `layoutManager.getPosition(...)` on the first and last visible views. Those helpers are the computations for the item count, the start and end child indices, the view span used for the average size per view, and the estimated total range.

For equality, `ByteEquals` is a low-level utility that other code also uses. For example, HpackEncoder calls it under a different name, which is getting its own alias there. Validation code should depend on `Checks`, which already hosts `checkNotNull` and similar guards. I'll give `Checks` an `areEqual` that simply delegates to `ByteEquals.areEqual` and use it at all four call sites. I could have added a null-safe comparison of my own in `SdkUtils` or inlined `Objects.equals`. Delegating keeps a single definition of equality, so nothing can drift. The null handling carries over unchanged: a null first argument equals only a null second, and otherwise the first argument's `equals` decides.

For positions, the number I need is the adapter position the child was last laid out at. That lives in its `RecyclerView.LayoutParams` as `getViewLayoutPosition()`. A static `LayoutManagerBase.getPosition(View)` that reads it straight from the params means the scroll math no longer relies on the wrapper instance for this lookup. That wrapper otherwise forwards to `manager`. The alternative would be an instance method on the wrapper that forwards to the underlying manager. That adds a hop for a value the view already carries. I'll still check that it gives the same number as the underlying manager's own `getPosition` for the view types involved.

Edge cases first. The static helper casts the view's layout params to `RecyclerView.LayoutParams`. So it is only correct for children that a RecyclerView laid out. That should hold for the first and last visible views passed in, but I'll confirm every caller gets them from the layout manager's children. Using the layout position and not the adapter position matters for views mid-animation or pending removal. The scrollbar math has always worked in terms of the last layout, so this keeps it consistent. The `Math.abs` and `Math.min`/`Math.max` wrapping stays, so reversed layouts still produce a non-negative span and ordered indices.

Beyond this file, `Checks` and `LayoutManagerBase` gain the new static methods. I should search the project for other places that call `getPosition` on the wrapper or use `ByteEquals.areEqual` from validation code, and decide whether they should move too. I won't remove anything from `ByteEquals`, since other callers still use it.

Tests should pin behaviour, not the plumbing. A subclass whose property name matches the discriminator must still throw `IllegalArgumentException` with the same "conflicts with JSON class discriminator" message. Map, list, primitive, enum, polymorphic and contextual kinds must still skip the property scan. For scrolling, I'd use a fake layout with known positions. With 100 items and positions 40..45 visible, the scroll offset should be unchanged, and it should be unchanged with the views passed in reversed order. Extent and range should also match what they were before, both with and without smooth-scrollbar sizing.